When the grid selector dialog in settings is open and the activity is recreated, for example on rotation, the dialog comes back but pressing save or default does nothing. The chosen grid is silently lost. After recreation the choice should still be stored, applied to the dash type and shown on the preference. The rebuilt list should keep its checked item.

Right now GridSelectorDialog takes its callback as a constructor lambda, `block`, and calls `block?.invoke(...)` from the positive and neutral buttons. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path. The lambda and `def` fall back to their defaults, so `block` is null and the safe call swallows the result. Keeping the lambda alive some other way would still tie a closure to a dead fragment instance. So I will have the dialog send its choice as a fragment result, keyed by its own `tag`, with the position stored under that same key. The neutral button reports 0 directly, as it does now. `tag!!` is fine because the host always shows the dialog with a tag. I am not moving `def` into arguments here. On rebuild the constructor default of -1 comes back, and the checked item probably survives through the list's own saved view state. That is worth confirming.

The host has to change with it. SettingsPreferenceFragment should show the dialog with the preference key as the tag. It should register the result listener on `childFragmentManager` when the preference is set up, not at the click, so a rebuilt dialog still reaches it. The listener then sets `viewModel.dashType`, saves the name and updates the GridSelectorPreference. ColorPickerDialog has the same flaw and gets the same treatment. A test should rotate while the dialog is open, press save or default, and check that the stored value and the preference both update.